Opening the painting task list takes too much ceremony at every call site. Callers read a meaningless `unusedZero` field first and go through a nested factory. They pass trailing nulls and a magic `12` or `14` just to get the defaults. The same screen is reached through differently named factories in different places. I want each caller to open a subpage, theme, daily or diamond list by giving only the context and the key it actually cares about.

Right now, the Easter-event click in ClickHandler and the "explore_more" click both read `PaintingTaskListActivity.unusedZero` into a local that is never used. They then call `IntentFactory.createSubpageIntent(context, key, null, null, 12)` or `IntentFactory.createThemeIntentDefault(context, "explore_more", null, 12)`. The nulls and the trailing number look like a default-arguments mask leaking into Java. They are noise that a caller can get wrong, and the dummy field read does nothing. Other callers reach the same activity through `IntentBuilder`, `Companion.createIntent`, or `INIT_TRIGGER` and `REQUEST_CODE` reads. That inconsistency is the real cost. I'll expose plain static entry points on PaintingTaskListActivity, such as `createSubpageIntent(context, key)`, `createThemeIntent(context, name)`, `createIntent(context)` and `createDiamondIntent(context)`, instead of keeping the mask-style overloads.

In this file I drop the dead `unusedZero` reads and switch the two calls to the short forms. The key still comes from `getEasterTaskId()`. The `enableModule` guard and the analytics call stay where they are. The comments say a null intent is ignored by `startFragmentActivity` and `startContextActivity`. I need to confirm the new factories can still return null, or at least don't throw, so that the comments stay true.

The same migration has to happen in ForwardingCallback, TypedClickListener, ClickActionListener, ActionClickListener and BonusRewardDialog. A test should check that the short forms produce the same extras the old default calls did, for the subpage key and the theme name.